Java code across the app reaches the running application object by reading a public static field on WazirApp directly, in date formatting, socket listeners, broadcast helpers, interceptors, widgets, view holders and more. Because the field is exposed as-is, WazirApp cannot control or change how that reference is stored without breaking every Java caller. I want WazirApp to keep its application reference private and let Java code get it through a normal static accessor, while Kotlin code keeps using `WazirApp.instance`. All existing behaviour, such as the relative "… ago" strings and the broadcasts, must stay exactly the same.

Today the companion object of WazirApp declares `instance` as a `@JvmStatic lateinit var`, which exposes the backing field to Java as a public static field. That is why Java sites like DateUtils2 write `WazirApp.instance`. In the relative-time method, each branch (just now, minutes, hours, days, months, years) assigns `WazirApp.instance` to a local `app`. The strings themselves come from `AppContextProvider.getContext()`, so `app` is never actually used there. Even so, these reads pin the field's public shape in place. I plan to make the backing storage a `private lateinit var app` and add a `@JvmStatic fun getInstance()` for Java. Then every Java read of the field becomes a call to `getInstance()`, in DateUtils2 and in the other classes that do the same thing.

The catch is naming. If I keep a Kotlin property called `instance` for Kotlin callers, its getter would compile to a companion method named `getInstance()`. That would clash on the JVM with the `@JvmStatic` `getInstance()` I'm adding. So the property gets `@get:JvmName("instanceValue")` and `@set:JvmName("setInstanceValue")`, and it simply delegates to `app`. I am keeping `application()`, but pointing it at `app`. I'm not dropping the Kotlin property, because Kotlin code (probably including wherever the instance is assigned during construction) should keep compiling unchanged. Those setter sites still need a look to confirm they go through the property.

Behaviour should be identical. A read before the reference is assigned now throws the lateinit uninitialized exception from inside the accessor, instead of yielding null at the field read. The unused `app` locals in DateUtils2 stay as they are, since this is a pure access change. A test should check that `getInstance()`, `application()` and the Kotlin `instance` property all return the same object. It should also check that the relative-time strings for each bucket, including the 360–364 day case that reads as 12 months, come out unchanged.